In the service screen's click handler, the intents that open the favorites and feedback screens are named intent1 and intent4. The numbers say nothing about where each intent leads, so the switch is harder to read and maintain. Each intent should be named for its destination, with behaviour unchanged.

In ServiceFragment's onClick switch, the case for service_img_favorite builds an Intent called intent1 that targets ServiceFavoriteActivity. The case for service_img_feedback builds intent4 for ServiceFeedbackActivity. The gap in numbering suggests the names once followed some order that no longer holds. A reader has to look at the class argument to learn what each intent does. I'll rename them intentFavorite and intentFeedback so each name states its destination. The same naming pass is probably worth doing in NoticeActivity too, where a variable called verCode actually holds versionName.

This is a pure rename. Each variable is local to the switch and used only in the next startActivity call, so nothing outside the switch is affected. Java scopes every case of a switch together, so the new names must not clash with other variables declared in the same switch. I still need to check the other cases before settling on them. No test is really needed. At most, a check that tapping each image still opens the same activity would cover it.